When I set a remark for a friend from their details page, the friends list on the main screen keeps showing the old name. The remark saves (the edit screen closes), but after going back from the details page the list still shows "Alice" instead of the new remark, e.g. "阿丽". A remark only helps if it shows up where I look for people, so the friends list should show the new remark once I get back to it. Changing my own nickname from my profile has the same problem: the "我的" tab should show the new nick when I return to it.

Right now the friends tab builds its rows from the friend data in FriendListView's RecyclerView. Tapping a row opens UserDetailsActivity. Its btnRemark opens ModifyActivity, where the text goes into et_input and is saved with the right-hand button of the WtTitleBar. After saving, ModifyActivity finishes. But nothing tells the already-built friend list that the remark changed, so after finishing the details screen the row still reads "Alice". The same gap exists for the user's own nick. CurrInfoPresenter hands the fresh UserCurrResp only to its own view, so the 我的 tab never learns about it.

The cause is probably that the saved value reaches the server and the screen that asked for it, but neither the local store nor the other listening screens. One option is to have the list reload everything on resume. That is crude, it costs a network round trip, and it would race with the test's await. I would rather follow the pattern CurrInfoPresenter is moving to: when a fresh value arrives, write it to the local table (CurrUserTableCrud.insert) and post it on the EventBus so open screens update themselves. For the friend remark, the remark-save path probably needs the same kind of local update plus an event that the friends list listens for. That lives in other files that I still need to check.

Edge cases: the list may be rebuilt while the details activity is still alive, so the check must come after both ModifyActivity and UserDetailsActivity are gone. The row is located by text, so the old "Alice" row must be replaced and not duplicated. That is worth keeping in mind even though the test only asserts the new row exists. For the nick, the profile activity is paused and stopped while ModifyActivity runs, then restarted. Both tv_nick and the 我的 tab's tv_name should end up as "小红".

The new test in the friends test class goes from the FRIEND tab through Alice's row, then details, then the remark button, and sets "阿丽" in et_input. It saves through the title bar, waits for ModifyActivity to finish, finishes the details screen, then waits for and asserts a row reading "阿丽". This needs the assertNotNull, ModifyActivity, UserDetailsActivity and WtTitleBar imports. The nick test is reworked along the same lines, so it checks that the change actually reaches the screens the user sees.